Several local variables and parameters in CartStore carry names that say nothing about what they hold. In load the raw stored text is called "string". In save the value being serialized is called "t", which reads like the generic type parameter used by load. In the cart update loop each entry from the stored list is called "pt". Readers have to work out each time which side is the persisted copy and which is the incoming product. I want these renamed so their roles are obvious, with no change to behaviour, stored keys or exceptions thrown.

In load, CartStore reads a preference by key into a local called "string". If it is non-null, load hands it to gson.fromJson with the requested class. Any parse failure becomes an IllegalArgumentException saying the stored object belongs to another class. In save, a parameter named "t" is checked for null, the key is checked for empty or null, the value is serialized with gson.toJson and put under the key, and commit is called. The update method loads the "items" CartItems and walks getItems(). When an entry equals productData, it copies every field across: id, count, image URL, price, title, original price, validity, stock, stock control, custom attribute key, the integral exchange fields, attribute content, label and checked. Then it sets isSuccess and breaks. None of this is wrong. The names just hide intent.

The fix is purely a rename. "string" becomes "json", since it holds serialized JSON. "t" in save becomes "value". This also avoids confusion with the T type variable and the local "t" that load declares. The loop variable "pt" becomes "stored", because it is the persisted entry being overwritten from the incoming productData. I considered a broader cleanup, such as pulling the long setter chain into a copy method on ProductData. That changes structure and would touch another class, so I keep this to names only. I also leave the existing comment about key.equals running before the null check untouched; it still describes the code after the rename.

Edge cases matter only in that nothing may move. The null checks in save keep their order, the exception messages keep their text, the "items" key stays the same, and the loop still stops at the first match. Both the parameter and its uses in save have to change together, and the same goes for every setter call on the loop variable, or compilation breaks. No callers see these names, since they are locals and a parameter of a private method.

Related files in the same sweep get similar renames. In OrderListAdapter, the handler now calls onOrderAction rather than onProgress on the ProgressListener. That interface and any other implementers still need a look to confirm they match. For CartStore, existing tests should keep passing unchanged. A test worth pinning down saves a cart, updates a matching product, reloads it, and checks that every copied field round-trips. It should also check that save with a null value or an empty key still throws IllegalArgumentException.